The sticker-selection callback in the comment screen names its `CommentController` parameter `homeController`. That name is misleading, since this is the comment flow and not the home feed. Readers could assume the wrong controller is being passed. The parameter should be named for what it actually is, with no change in behaviour.

Right now `onStickerSelected` in `CommentAdapter.CommentAdapterCallback` declares its third parameter as `CommentController homeController`. `CommentFragment` repeats that name in its override. The fragment clears `listModel`, builds a new `StickerAdapter`, and forwards the controller to `Util.stickerOnClick` with the `"commentAdapter"` tag. The name probably comes from a similar home-feed callback. It suggests a home controller even though the type is `CommentController`, which makes the call into `Util.stickerOnClick` harder to read correctly.

I'll rename the parameter to `commentController` in both the interface declaration and the fragment's override, and update the one use inside the override. Parameter names are not part of a Java method signature, so the override still matches and no caller has to change. Other implementers of `CommentAdapterCallback` may still use the old name, and that does no harm. No test is needed beyond confirming that the code compiles and that sticker selection in comments behaves as before.